Sign-up misbehaves in two ways. A phone number typed with dashes, such as "010-2000-0001", is sent to the server as typed rather than as plain digits. And when the server gives no answer, the screen breaks instead of telling the user there is a network problem. Both need fixing so users can join reliably.

In SignUpActi, saveClick takes the phone field's text exactly as typed. A user who enters dashes sends a different number from the bare digits the backend works with, so I strip "-" when reading it. The member record and the SMS lookup should then both use "01020000001". In the background task's onPostExecute, the code reads result.mCode straight away. When the request fails (offline host, no body), the result is probably null, so the code would throw. I add a null check before the code check and show R.string.network_error_msg. The existing branch that shows the server's mMsg for codes of -1 or below stays as it is.

The order screen in PrintItemActi needs the same null guard. Tests should pin down several things: a dashed number ends up stored as digits, an unreachable host shows the network-error toast and starts no countdown, and a refused number shows the server's message.